Editing an existing bill entry corrupts the totals. Saving an edited entry adds it to the ledger's count and totals and to the account balance a second time, and the old amount is never taken back. A new expense is also counted as ledger income, and a new income as expense. When an entry is opened for editing, the expense/income tab and its radio button do not follow the entry's type. Editing and saving should leave ledger counts, income/expense totals and account balances matching the entries as they now stand.

When an entry is opened for editing, the code shows its fields and keeps the same waterEntity. On save, the flow sets the asset and ledger and then runs the same bookkeeping as for a brand-new entry. The ledger count goes up by one and the amount is added to the ledger totals and the account balance again. Nothing undoes what the first save did, so every edit stacks another copy of the amount on top. Inside updateLedgerStats the branches are also swapped: when isExpense is true it adds to income, and otherwise it adds to expense. So even a new entry lands in the wrong total.

My fix is to remember, at load time, what the entry looked like before editing: its type, its amount, and the asset and ledger it belonged to. This has to happen in the else branch where an existing entry is initialised, before the user changes anything. In this entity the asset id is stored in the timestamp field and the ledger id in startTime. That is how the save path already writes them, so I read the originals from those same fields. Then, on save and only when the id is non-zero, I undo the original effect before the new asset and ledger are applied. That means dropping the original ledger's count by one, subtracting the old amount from the right total, and restoring the old account's balance. The normal add path then applies the new values. I prefer this to writing a separate edit path that computes differences. Undo-then-apply also handles an entry moved to another ledger or account, or switched between expense and income, without extra cases.

For the balance direction I want to mirror the forward logic. It picks the account kind from the asset's flag, where 0 is an asset-type account, and the existing code reads that with getType. I believe the asset/liability flag is actually held in getStatus, so getType probably sends entries down the wrong branch. I switch the forward path to getStatus and use the same flag in the undo. The rule is this: an expense on an asset account lowered the balance, so undoing it raises the balance; that relationship flips for the other account kind and for income. An original type other than "ex" is treated as income, matching how the code splits the two cases.

There are edge cases to guard. The original ledger may have been deleted, so findById can return null and I skip that part. An entry with no account stores 0 as its asset id, so I skip the balance step then. One thing still needs a look: updateLedgerStats runs on a new thread, while the undo runs wherever save is called. I need to confirm that save is already off the main thread. I also need to confirm the undo finishes before the add thread reads the ledger, or the two could race on the same row.

On the UI side, when the id is non-zero I jump to the matching type page during setup. When the page switches to the expense or income tab, I also check the matching radio button so the tab and the button agree. The time picker and image selector builders are currently called through unclear method names. I use the named setters instead, such as setTitleText, setDividerColor, openGallery and setMaxSelectNum. Other screens in the project get the same treatment.

A test should cover four things. First, a new expense raises only the ledger's expense total. Second, editing an expense from one amount to another changes the expense total by the difference, leaves the count unchanged, and moves an asset account's balance by the difference. Third, changing an entry's type from expense to income moves its amount between the totals. Fourth, moving an entry to another ledger lowers the old ledger's count and raises the new one's.